The French message class uses its own method names, such as rechargeCreditNotice, lostToOtherDriver and statusArrived. The German, Turkish and Georgian classes are moving to one shared set of key names, such as addCreditInOfficeMessage, anotherWinMessage and getArrivedStatus. Once they do, the French class no longer lines up with the others, and callers cannot ask every locale for a message the same way.

The French class should answer to the same key names as the other locales. Every French text must stay exactly as it is, so French users see no change.

Right now FrenchStrings implements MessageStrings with names that describe the wording: rechargeCreditNotice, freeOrdersRemaining, negativeBalanceWarning, statusInProgress, paymentUnderReview and so on. The other locale classes are being moved to shared keys named after where each string is used in the app: ordersLeftText, addCreditMessage, getTransferringStatus, payoutInReview. Each class uses @Override, so once the MessageStrings interface carries the new names, every old French name stops compiling. The two have to move together.

I could keep the old French names and add delegating methods, or put default methods on the interface that forward old names to new ones. That leaves two names for every message and invites drift, and the other locales are being renamed outright. So I rename each French method in place and keep every returned string byte for byte. That includes the "\n" breaks in addCreditMessage, transferSuccess and the time-zone labels. It also includes the single "…" character in payoutInReview and sending, and the trailing space in plateNumberLabel when the plate is empty. Parameter order and concatenation stay as they are, so subscriptionFeeText still yields price, " per ", days, " days".

One trap needs care. The old addCreditButton returned "Ajouter crédit", but under the new scheme addCreditButton is the key for "Ajouter un crédit", which used to be addCreditAction. The old addCreditButton text now lives under addCreditTitle. Because the name is reused with a different meaning, a caller that still says addCreditButton will compile and quietly show the other text. Such callers need to be checked by hand; the compiler will not catch them.

The new scheme also has near-duplicate keys. orderCancelledMessage ("La course vient d'être annulée.") and orderCanceledMessage ("Le Dispatcheur a annulé la commande") differ only in spelling. So do orderCancelledTitle ("Annuler") and orderCanceledTitle ("Commande annulée"). Mixing them up would swap messages without any compile error, so I map each one from its old French name: rideCancelled, dispatcherCancelled, cancelLabel and orderCancelled.

Some new names read oddly against their French text. orderChangedTitle returns "Non assigné" and transferSuccess returns "Parfait!…". I follow the shared keys anyway, since matching the other locales is the whole point. Several methods keep comments that name other methods, such as freeOrdersRemaining, addCredit, creditSendFailed, sendingLabel, yourTimezone, timezoneWrongAuto and addExtra. Those comments still need a look so they point at the current keys.

Outside this class, MessageStrings has to declare the new names, and every call site on the French path must switch, especially the addCreditButton users. The other locale classes are being renamed alongside this one, so any locale class still on old names will fail to compile. A test should call each renamed French method and pin its exact string, with a close look at the edge cases. That means addCreditButton returning "Ajouter un crédit" and addCreditTitle returning "Ajouter crédit". It means the Cancelled and Canceled variants each returning their own text. It also means payoutInReview ending in the single "…" character and plateNumberLabel("") ending in a space. A second check should compare the key names against the German class, so the two locales stay in step.